On the media search screen, the saved search history loads on a background thread, and its result is also handled on a background thread. That result is used to build the history list view. The list should be built on the UI thread so that it shows up reliably and the screen does not crash.

In MediaSearchActivity, the history comes from SearchRecorder.getInstance().loadRecord(this), with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). That means initRecycle runs on an IO thread. From its name, initRecycle probably sets up a RecyclerView and its adapter, and touching views off the main thread can throw or leave the list in a bad state. The comment after the call notes that the adapter stays null until loading finishes. So the adapter is also set on a background thread and read from UI handlers such as searchOrBack, which creates a race.

The fix is to keep the load on Schedulers.io() and switch only the observer to AndroidSchedulers.mainThread(), which needs its import. I don't move the work inside initRecycle to runOnUiThread, because the scheduler already gives me the thread switch. A test should check that initRecycle runs on the main looper and that the history list fills in. The Disposable is never disposed, so that still needs a look.